The drawing code in the game manager reaches its own fields the long way. It goes through a child screen's back-reference to the game, as in menuScreen.game.menuScene or resultScreen.game.gameScreen, and calls its own draw method through badge.game or dialogScene.game. It is hard to see that all of these point at the manager itself. It is also easy to misread as drawing some other instance's scene. Similar detours exist in a few other classes, such as reaching the static shop levels through an instance. I want these calls to read plainly, with rendering left exactly as it is.

In drawScene, several cases draw a background before their own overlay. Case 5 calls badge.game.drawScene(badge.kindCode) and case 11 calls dialogScene.game.drawScene(dialogScene.resultCode). That redraws an underlying scene by id, through the child's game reference. Cases 12 and 13 reach menuScene through menuView.game and modeSelectScene.game. Case 25 renders menuScreen.game.gameScreen and then fades menuScreen.game.menuScene. The result-screen states 0, 10, 1, 20, 21 and 22 do the same through resultScreen.game. Each child object probably holds a game field pointing back at the manager that owns it. If so, every one of these chains lands back on this. Before I rely on that, I need to confirm how each of badge, dialogScene, menuView, modeSelectScene, menuScreen and resultScreen gets its game field set.

The cause is the back-reference pattern that the child classes use legitimately. Inside the manager it is only an indirection. It suggests there could be more than one GameManager or more than one menuScene, and a reader has to trace the field to see otherwise. It also makes drawScene look as if it calls into another object, when it is really recursion on the same method with a different scene id.

The fix is to use the manager's own fields and its own drawScene directly. One alternative is to cache something like a local variable for the child's game at the top of each case. That keeps the false suggestion of a separate object and adds lines. Another is to leave it alone because it works, but that leaves the reading cost in one of the busiest methods. Direct field access is the smallest change that says what the code means.

Alpha arithmetic must stay identical. That covers 185 + stateTimer * 7 and (10 - stateTimer) * 25 + 5 while closing, stateTimer * 18 and stateTimer * 25 + 5 while opening, the fixed 180 and 255 in state 1, and the 5 + timer * 25 ramps in the result screen. I only replace the receiver, never the arguments. The recursive drawScene calls keep the same argument, so whatever scene id they redraw is unchanged. If a child's game were ever null or a different manager, behaviour would differ. That is exactly what the check on how the game fields are set has to rule out.

The same tidying applies elsewhere, even though it is not in the manager. MainMenu sets game.menuView.game.scene = 12, which becomes game.scene = 12. Badge and MenuScreen read this.game.shopMenu.levels[...]. Since levels looks to be static on ShopMenu, those become ShopMenu.levels[...], including the purchase guard and the reload of levels[5] from GameSave.burstCount. maxLevels, costs and digitSheet are still read through the instance, which fits them being instance fields. I should double-check that before touching them.

A test should pin down that rendering is unchanged. Drive each affected scene through its states and compare what gets drawn: the order of the menuScene.drawFaded/drawGrid calls, the alpha values passed at representative timers such as 0 and 10, gameScreen.render being called before the overlay in case 25 and result state 20, and the recursive background draw for cases 5 and 11. It should also check that a shop purchase is still refused at max level or non-positive cost, with levels read from ShopMenu.